The compose layer, and several other packages, pass lambdas around through the project's own zero- and two-argument callback interfaces in the app.functions and lambdas packages. The rest of the runtime, and any Kotlin caller, deals in the standard Kotlin function types. This mismatch forces casts between two families of interfaces that mean the same thing, so a callback created on one side cannot be handed directly to the other. The goal is to use the standard Kotlin Function0 and Function2 types throughout, so lambdas interoperate without adapters. Runtime behaviour must stay exactly the same.

Today MultiCaseLambda casts captured values to Callback0 and Callback2 from app.functions before invoking them. That happens in five places. The annotation click handler invokes capturedSecond when an annotation tagged "VENTAS" is found at the index. The two layout placement cases read a nullable provider from each pair's second element and place at the packed offset it returns, or at 0L when the provider is null. The AndroidView case reads its content lambda from capturedSecond. Neighbouring classes such as MultiCaseFunction2, PasswordFieldLambda, DefaultGroupBy and InputFieldLambda declare that they implement Callback0 or Callback2 themselves. So whichever interface the producers implement, the consumers here have to cast to that same one.

The need comes from those producers moving to kotlin.jvm.functions.Function0 and Function2. Once they do, a cast to Callback0 would throw ClassCastException at runtime unless the object happened to implement both interfaces. This file therefore has to switch its casts in step with theirs. I'm not adding a bridge that wraps one interface in the other. That would keep two parallel hierarchies alive and add an allocation on hot layout paths. The cleaner fix is to adopt the Kotlin types directly and drop the Callback0 and Callback2 imports from this file.

Edge cases are mostly about null handling and raw types. The placement loops already check measurerLambda and lazy for null before calling invoke, and that check must stay as is. Function0 is generic, but here it is used raw and the result cast to PackedOffset, same as before, so the unboxing of .packed doesn't change. The cast of TextDelegateHolder.constraintsProvider to Function0 only holds if that field's runtime object implements Function0. That's probably true once the holder is migrated, but it still needs a look. The same goes for TextLayoutHelpers.measurePlaceables: its parameter type must accept Function0, or the call won't compile.

Other places have to move together. MultiCaseFunction2 and the coroutines3 lambdas change their implements clauses to Function2<Object, Object, Object> or Function0<Object>, and PasswordFieldLambda changes its constructor parameters. PopupHost.popup, ButtonComposables.button and iconButton now receive Function0 and have to declare that. Some files, such as ActionParams, still import functions.Callback0, so the migration is partial there. I'll avoid assuming the old interfaces can be deleted yet, and I'll search for remaining casts to Callback0, Callback1 and Callback2 that would now fail at runtime.

Tests should pin down behaviour, not types. A click on an index with a "VENTAS" annotation should invoke the supplied Function0 exactly once. A click with no annotation should not invoke it. In layout, a pair whose second element is null should place the item at 0L. A pair with a provider should place it at the returned packed offset. The AndroidView case should skip a disposed wrapper. A test should also confirm that a plain Kotlin lambda passed as content or click is accepted without a ClassCastException.